Several model classes have been renamed in their packages. AddressResponse is now GetAddressesResponse, Vehicle is now CarListResponse, SparePartOrderResponse is now GarleFenOrderResponse, and the two direct-payment responses now end in "Message". As a result, this spare-parts checkout view model no longer compiles. It needs to build again and keep working against the renamed types, without churn in the rest of its body.

The view model imports AddressResponse, Vehicle, SparePartOrderResponse, DirectPaymentAuthorizeResponse and StcDirectPaymentConfirmResponse by their old names. Those classes now live under new names: GetAddressesResponse, CarListResponse, GarleFenOrderResponse, DirectPaymentAuthorizeResponseMessage and StcDirectPaymentConfirmResponseMessage. The packages stay the same. Every LiveData type, function signature and Result wrapper in this file refers to the short old names, so the file fails to resolve them.

I could rename every usage in the body. That spreads across many declarations, and the same types appear in the checkout activity, the estimation activity, the order fragment, the payment view model and other callers. Those are being fixed the same way, with Kotlin import aliases that map each new class back to its old short name. Doing the same here keeps the body untouched and keeps the view model in step with the views that observe it. This matters because the types they exchange must be the identical class, not just the same-named alias.

One thing still needs a look: whether anything here uses members that changed along with the renames, since an alias only hides the class name. The untouched imports, such as EstimationOrderResponse, SparePartOrderBody and UploadImagesResponse, probably still resolve, but that is worth confirming. A compile of the module, plus a check that the payment and order flows still emit the expected response objects, is the real test.